The wind bar does not clearly show a wind blowing from the right. A negative wind should show as a red bar growing leftwards from the centre. Players need it to judge shots, and a test should lock this in at game start.

I want to know how WindBar handles a negative value of God's "wind" field. A likely cause is that the bar's width is worked out from the signed wind and then drawn as a rectangle from the centre. Graphics.fillRect draws nothing when the width is negative. I need to confirm this in WindBar's draw method. The fix I prefer is to start the rectangle at the centre minus the magnitude and use the absolute value as the width. That is better than flipping the sign in God, because the sign is what other code reads as direction. Zero wind should draw no bar at all.

The test belongs in StartGameTest, after the game has been set up. I set the wind to -0.75 through Play.set, then draw a WindBar placed at the origin onto a BufferedImage of WindBar.width by WindBar.height. I check that the pixel 30 to the left of the centre, at mid-height, is exactly Color.red. That position assumes a 0.75 wind spans at least 30 pixels, which I should check against WindBar's scaling.